The public view fields on DetailRowBinding2 have generic names (start, duration, finish, image, defaultRadioBtn, text). These names don't say what each view shows in the dialog-list row. Callers should reach the views by names that match the row's content: the date, dialog title, last message, avatar, selection checkbox and unread count. That makes the calling code readable.

Today DetailRowBinding2 exposes six final view fields. Its constructor copies each parameter straight into the field of the same name. The names describe layout slots, not the meaning of each view. Sibling binding classes are getting the same treatment, with their fields renamed to content-specific names (avatar, company, fio, likes, status and so on). So I rename these to date, dialogTitle, lastMessage, myAva, selectCb and unread. The assignment order stays the same, so start still goes to the first TextView field and text to the last.

I keep the constructor's parameter names and order as they are. Subclasses probably pass arguments positionally, so leaving the signature alone keeps them compiling. The class comment says fields take the arguments in the same order, and that still holds. Any code that reads the old field names, probably adapters or view holders, still needs a look and must switch to the new names. A test should confirm that each constructor argument lands in the renamed field at the matching position.